The click listeners for the BLE device list have misleading names. ActivityItemClickListener and ActivityIconClickListener say nothing about names or icons, and their field and constructor parameter are called holder even though they take the adapter. The names should state what they handle, so the device list code is easier to follow.

Right now ActivityItemClickListener keeps a BleDeviceAdapter in a field called holder. In onClick it copies that field and position into locals, casts adapter.listener to ActivityMainNewItemClickListener, and calls connectDevice(position). The behaviour is fine. The trouble is the naming: holder suggests a ViewHolder, and "ActivityItem" does not tell a reader that this listener handles clicks on the device name. The icon listener is a twin with the same flaw. I'll rename the name listener to DeviceNameClickListener and the icon one to DeviceIconClickListener, rename the field to adapter, and make onClick a single call that reads the fields directly.

Renaming the classes means the two construction sites in BleDeviceAdapter.onBindViewHolder must change as well. I'll also fix the holder parameter name in ItemClickListener and ConnectClickListener, tidy their redundant locals, and correct the scanRecords comment so it says scanResults. Runtime behaviour stays the same, including the unchecked cast, so a test only needs to check that clicking a name or an icon still calls connectDevice with the bound position.